The dealer repair order action records its start time in a field of the action object. Struts shares one action instance across all requests, so under concurrent submissions the "process finished" debug timing can report another request's elapsed time. Each request should log its own duration.

Right now `execute` stores `new Date()` in `_startTime`, a field on `DealerRepairOrderAction` or probably inherited from `BaseAction`. It later passes that field to `logProcessEnd`. Struts creates one action instance and uses it for every request. If two orders are submitted at the same time, the second request overwrites `_startTime` before the first one finishes, so the first request's elapsed time comes out wrong. The fix is to keep the start time in a local variable inside `execute` and pass that local variable to `logProcessEnd`. I'll add a comment saying why, so nobody turns it back into a field.

`_logger` and `_processName` are also fields. They are assigned on every request, but always to the same values, so they don't cause this timing problem. I'll leave them alone. Other actions probably use the same pattern and should be checked. The `error` forward path skips `logProcessEnd` entirely, so it isn't affected by this change. A unit test for timing under concurrency would be flaky. I'll rely on the existing integration test to confirm that submitting an order still works.